The view helper that supplies bubble sizing constants and geometry helpers is reached through different class names in different packages across the codebase. PageBubbleDrawable uses the one in app.view. Everything should go through a single view utility class so callers stay consistent and the duplicates can go away.

PageBubbleDrawable imports app.view.ViewUtils and reads ViewUtils.bubbleUnit to size the comment bubble: four times the scale ratio times that unit, with the corner radius worked from it. Other views reach for similarly named helpers in other places. CalendarView uses app.helpers.ViewUtils together with app.view.utils.AppUtils, and RelatedStoriesEmbeddedView uses app.core.android.shared.view.ViewUtils. The consolidated helper is app.view.util.AppUtils, so this drawable should import that and read AppUtils.bubbleUnit instead.

I only switch the import and the field reference. The sizing math stays the same, and so does the rule that rebuilds the bitmap when scale or count changes or avatar is null. I'm not adding a local alias or a wrapper, because that would keep the split alive. I still need to confirm that AppUtils.bubbleUnit exists and carries the same value, since any difference would change the bubble size. A quick check should pin down that a bubble drawn at a given scale and count keeps the same dimensions and corner radius as before.